The reorder list's item row layout now uses different view IDs: the add-on toggle icon, the item header, the add-on panel and the product name label are renamed. The adapter still refers to the old binding fields, so the project no longer builds. The adapter should be updated to match the new layout with no visible change in behaviour. Tapping the icon or the header still shows or hides the add-on panel when the item has add-ons. The product line still reads "quantity × name" and narrows when the text is long.

Right now `onBindViewHolder` does three things once `bind` has run. It sets a click listener on the toggle icon and an identical one on the item header. Each listener checks `getAddOnBean()` for the item at the captured position. If the list is non-null and non-empty, it flips the add-on panel between VISIBLE and GONE. In every other case it forces the panel to GONE. After that, the method builds the product text. That text is the quantity, a multiplication sign and the product name when a quantity exists, and just the name otherwise. It calls `setEms(8)` when the text is longer than 20 characters and then sets the text on the product name label.

The break comes from view binding. Its fields are generated from the view IDs in the row layout, and those IDs have changed. The fields `addOnToggle`, `itemHeader`, `addOnLayout` and `productNameText` no longer exist. The matching views are now exposed as `iconOne`, `bannerLayout`, `footerText` and `titleText`. The generic names suggest the row now shares a more general layout, but I'm inferring that. What matters is that the adapter has to point at the new fields.

I could restore the old IDs in the XML. I could also look the views up by hand with `findViewById` so the adapter doesn't depend on the binding names. Neither fits. The layout change is deliberate and other code is moving with it. Hand-written lookups would throw away the compile-time checking that binding gives. So I'll keep the logic exactly as it is and only swap each reference to its new field. I'll leave the two copies of the toggle logic and the nested if/else as they are too. Merging them would be a separate refactor, and I want this change to stay purely mechanical so it's easy to review.

Other places need a look. The view holder's `bind` method probably touches some of the same views, and any other code that reads this binding needs the same renames. I also need to check the new layout. The view behind `footerText` has to be the container that should appear and disappear with the add-ons, not just a single label. The views behind `iconOne` and `bannerLayout` have to be clickable and sit where the old toggle and header did. If `titleText` isn't a TextView, `setEms` won't compile.

A test should cover the following:
- Tapping either the icon or the header on an item with a non-empty add-on list shows the panel, and a second tap hides it.
- Tapping on an item whose add-on list is empty or null leaves the panel GONE.
- The title shows "2 × Name" style text when a quantity is present and the bare name when it isn't.
- A title longer than 20 characters gets the narrower ems setting.